When a user deletes a common password from its details screen and the lock does not actually remove it, the password must stay on the server and the user must see "删除密码失败". Otherwise the app and the lock drift apart: the app forgets a code that still opens the door. No test guards this case yet, so a regression would go unnoticed.

The existing tests in PasswordsTest cover the happy path. One opens the details, taps delete, confirms with btnOK, waits until pwd("6") is gone, and checks that fixture.device.passwords is empty. Nothing covers the failure branch, where the lock keeps the password and the server record has to survive. I want a scenario that sets this up. It uses a fresh AccessFixture. It seeds a password at slot 7 with value "445566" on both the server and the simulated device. It also puts a 16-byte key in server().lockKeys for the lock, which probably does not match what the device expects, so the delete command fails at the lock.

The test drives the real UI. It opens PwdDetailsCommonActivity through the existing details helper, taps delete_pwd_tv and confirms in the dialog. Because the failure is asynchronous, it waits for a toast instead of a server change. The assertions are that the toast text is exactly "删除密码失败", that the device still holds "445566" at slot 7, and that pwd("7") is still non-null. That last check is the main point: the server delete must not run ahead of, or regardless of, the lock's answer. The only new import needed is assertNotNull. If this test fails against the current code, the deletion flow in the details activity needs a look.